The activity levels page and the gym ranking page do not get their dependencies from the screen graph today. Nothing supplies a ShadowActivityResult bound to the levels fragment, so results from screens the page opens have no way back. Nothing supplies a coroutine scope for the gym ranking page's loading either. Both pages need these provided by the screen module so they can be injected and work.

ActivityScreenModule already provides the levels adapter, the screen-opening use cases and the gym ranking use case. Nothing in it hands out a ShadowActivityResult, though, and result-based use cases for this page need one attached to the host so results come back to it. The home activity's module gets its own ShadowActivityResult attached to ActivityHomeActivity. The fragment page should get one attached to ActivityLevelsFragment. I'll mark it @ScreenScope so the use cases on the page share one instance and a result isn't dispatched to a copy nobody listens on. The analysis module also assigns the instance back onto its activity. Whether the levels fragment needs that same back-reference to forward results still needs a look.

For gym ranking, the loading needs a CoroutineScope. If GymRankingFragment implements CoroutineScope, I'll use it directly, because its lifetime ties cancellation to the page. Otherwise I fall back to MainScope(). That fallback is never cancelled by this provider, so a test should pin down which scope is handed back in each case. It should also check that the scoped ShadowActivityResult is the same instance across injections and is attached to the fragment.